Code that refreshes the guide is hard to read. Constructors take parameters named only i2 and i3, and GuideActivity's adapter for the channel list is called a category adapter. Call sites should use names that say what each value and adapter is, so the code is easier to maintain and review.

Right now ScrollToIndexAction takes (host, i2, i3). The doc comment says the index comes first and the kind second, but the parameter names never say so. The same i/i2 naming shows up in GuideDialogClickListener, RefreshTicker and GuideFocusRunnable. Across these callers, the accessor they use returns the adapter for the visible channel list: setItems gets visibleChannels and the test invokes titleOverride with a channel. So getCategoryAdapter is misleading, because rebuildChannelCategories deals with actual categories. I'll rename the accessor and its lazy field to channelAdapter/channelAdapterProvider. Renaming is better than adding an alias, since an alias would leave both meanings around.

This is behaviour-neutral. Argument order and field assignments stay exactly as they are: index to index, kind to kind. Kind 0 still notifies the guide's adapter and the default case still goes to PlayerActivity's primary adapter. Every caller of getCategoryAdapter has to move to the new name, including GuideActivityTest. Other callers, probably in files I haven't checked yet, need a look too, because a compile failure will show any I miss. The existing tests should pass unchanged apart from the rename.